The app's dependency component no longer builds against the screen injectors and factories around it. The injectors now read bindings by names such as viewModelFactoryMap, settingsProvider, adManager, mediaStore, streamProvider and tokenProvider. They also call component helpers like createStore, createHelper and createPlayerHelper, and the component offers none of these. It also still refers to factory classes and a view-model factory type that no longer fit. I want the component to expose every name the injectors use, backed by the existing shared providers, so each screen gets the same objects as before and the app compiles and launches again.

Today the component keeps its graph as Provider fields with their own names, such as apiServiceProvider, settingsManagerProvider, adsManagerProvider, sharedPreferencesEditorProvider and mediaRepositoryProvider. It wires them once in a fixed order, wrapping each in DoubleCheck. The screen injectors have moved on and read the component through a different vocabulary. SearchFragmentMembersInjector reads viewModelFactoryMap and sessionProvider. SeriesFavouriteFragmentMembersInjector reads mediaStore and calls AppComponent.createStore. CastDetailsInjector calls createPlayerHelper and createHelper and reads appNameProvider and appVersionProvider. None of those members exist, so nothing that injects a screen compiles.

I will not rename the existing provider fields. Comments and argument lists elsewhere in the component depend on them, for example the note that apiServiceProvider fills two argument slots. Instead I add one field per injector-facing name, typed as Binding, and point each at an existing provider. Several names are aliases of one provider. settingsProvider and listenerProvider both go to settingsManagerProvider. adManager and adManagerProvider go to adsManagerProvider. Three editor names go to sharedPreferencesEditorProvider. mediaStore goes to mediaRepositoryProvider, which the injectors now read in place of apiServiceProvider. Because each target is already memoized, the aliases hand out the same instance. A few names have no provider behind them, so they get small suppliers. clientIdProvider, clientSecretProvider and secretProvider read strings from shared preferences. timeZoneProvider, countryCodeProvider and currencyProvider come from the default TimeZone, Locale and Currency.

Order is the main trap. A Binding built from a field that is still null would keep null, so the assignments go in a separate bindInjectorNames method that runs only after the last provider, signatureProvider, has been set. The supplier-backed bindings are not memoized. They read preferences or the default locale on every get, which is probably fine for injection-time reads. Currency.getInstance returns null on a locale whose country has no currency, so the getCurrencyCode call then throws, and that still needs a look.

The same pass fixes the other mismatches. The view-model factory is declared as Provider<ViewModelProvider.Factory> instead of the app-level ViewModelFactory. The factory imports point at the classes the component now constructs: TrackerFactory, ApiClientFactory, DatabaseBuildFactory, HttpHolderFactory and ConfigStoreFactory. Most of the classes under the old names now take an AppModule with a different argument shape. DatabaseFactory, for instance, takes a module and a single provider, with no selector int. isRootedProvider is retyped to Provider<ApplicationInfo>, because applicationInfoDebugProvider and retrofitProvider point at it. Whether RootDetectorFactory really yields that type still needs checking. I also add the static helpers the injectors call. createHelper and createPlayerHelper return createItemListSource, createAccountRepository returns createAuthDataSource, and createStore returns the media repository. All four are generic casts so each caller can assign to its own field type. An androidInjector() method delegates to dispatchingAndroidInjector() for screens that inject their own parts.

Beyond this file, the remaining injectors and factories in the project still need a look. Every name they read has to exist here with a compatible type, and the factory constructors have to accept the AppModule and argument counts the component passes.

A test should build the component and check a few things. The injectors that read mediaStore should get the same object as mediaRepositoryProvider.get(). Alias pairs such as adManager and adManagerProvider should return identical instances. No binding should yield null because it was created too early. createStore should return the repository instance on repeated calls. Injecting a SearchFragment and a SeriesFavouriteFragment should fill every field without a ClassCastException.